The IM switch and IM trash toggles on the personal settings screen attach their click handling through an extension-style call. That call form is being retired project-wide in favour of one that takes the view as an argument. These toggles must keep working with unchanged behaviour.

Both toggles currently call `addClickListener(1)` as an extension on the `ImageView`, passing 1 and a lambda. The lambda reads the stored flag from `SPUtils`, swaps the icon and writes the flipped value. The project's click helper is moving to a form where the view is the first argument. The other affected files probably define that form, perhaps on `BaseAndActivity` or as a top-level function, and drop the extension. Until these call sites are rewritten, this file probably won't compile.

I keep the edit minimal. I call `addClickListener(imageIMSwitch, 1)` and `addClickListener(imageIMTrash, 1)` and leave the lambdas untouched, so the flag and icon logic stays exactly as it is. I still need to confirm that the new helper keeps the meaning of the `1` argument and behaves the same way on repeated taps. A check should show that one tap on each toggle flips its stored flag and its icon once.